In ServerInfoTask, the SERVER_INFO_KEYS value goes through a throwaway local named str before it is split. Variables like this, used once and named after their type, add noise and hide intent. The parsing code should read directly, and its behaviour must stay exactly as it is now.

Today, when the settings contain SERVER_INFO_KEYS with a non-empty value, ServerInfoTask reads the value with getString, stores it in a local called str, splits it on commas and adds each piece to request.serverInfoKeys. The local is read once and its name says nothing. The same pattern turns up in other places, such as the snackbar calls, the duration format argument, the content description return and the intent action string. I am tidying all of these together, and each is a purely local rewrite. I am inlining the call rather than giving the variable a better name, because one split over one lookup reads clearly without a name.

Behaviour has to stay the same. The guard with containsKey and TextUtils.isEmpty remains, so the value is non-null when it is split. Entries are still not trimmed, so "a, b" still adds " b", and an empty value still adds nothing, as the comment says. The one difference is that getString now runs inside the loop header. That is still a single call, because the split array is evaluated once. A test should check that "a,b" gives two keys, that " b" keeps its leading space, and that an empty value adds no keys.